On the video call booking screen, tapping the "book" text does nothing. Only the surrounding pay-and-book container starts a booking. Separately, when one of the screen's network calls comes back without the expected successful result, the loading dialog never closes, and the user is stuck behind a spinner. Tapping either element should behave the same, and every response should dismiss the loading dialog, whatever its outcome.

In onClick, only R.id.cl_vcpayBook leads into the booking branch. That branch checks that tv_totalpay_amt has been filled by setPref before it proceeds. The view tv_bookvc probably has the activity registered as its click listener, but its id has no case, so the tap probably falls through without effect. I will add it as a case label that falls through into cl_vcpayBook. Both then share the same guard and flow, and nothing is duplicated. I still need to check that tv_bookvc actually has this activity set as its click listener.

The response callbacks all follow the same shape. An outer check, probably on whether the response succeeded or has a body, wraps an inner branch on the payload. Inner failure paths already call dialogPopup.dismissLoadingDialog(). When the outer check fails, though, nothing runs and the dialog stays up. I will add an else that dismisses the dialog to each of the five callbacks, rather than moving dismissal to the top of onResponse. Keeping it per branch leaves the success paths free to keep the dialog up while they chain further requests or navigate away. The onFailure handlers still need a look to confirm they also dismiss. A test should cover a tap on tv_bookvc with and without a filled amount, and a mocked unsuccessful response for each call, asserting that the loading dialog is dismissed.